The fragment transaction class is referred to by an opaque name, a_2. This happens across the deck message handler and the library, search and pager fragments. It should carry a readable, meaningful name everywhere it is used, so that readers can tell at a glance that these objects are fragment transactions.

In MessageHandler, the deck-swap branch builds a transaction from animatedDeckFragment's FragmentManager as a new a_2. It then calls n(...) with animation resource ids, i(animatedDeckFragment), and d(true). Nothing about the name a_2 tells a reader that this is a fragment transaction bound to a manager. The same opaque type appears in LibraryDrawerFragment, SearchFragment, LibraryPagerAdapter (including its curTransaction field), LibraryFragment2 and LibraryTabFragment. So the rename has to land in the class itself and in every reference together, or the build breaks.

I'm renaming the class to BackStackRecord, which says what it is. I'm doing that rather than wrapping it or adding an alias, so there is one name and no indirection. The method names n, i, m and d stay as they are for now. Renaming them is separate work. Behaviour should not change at all.

No new test is needed beyond a full compile. Existing fragment-swap flows, like the deck animation and library tab switching, should still behave the same. Any reflective or string references to the old class name probably still need a look.